The lesson 39 screen misbehaves around audio download and playback. A download the user stops keeps running. A download that breaks near the end can be reported as finished. A server that sends no length can crash the task. Pause does not stick when the app comes back to the foreground. Leaving the screen leaves the player, the phone-call listener and the seek updates running. The storage permission check asks about the wrong permission. The back navigation flags do not combine. The audio download should be reliable and the screen should clean up after itself.

The download task reads `dialog_1` and `calling_button` only once, before it opens the connection. The stop button's dialog clears those flags and finishes the activity. The read loop never looks at them again, so the copy keeps writing lesson39.mp3 in the background. `onPostExecute` then decides success from `pDialog.getProgress() > 95`. A transfer that dies at 96% counts as complete, and a complete one that never published past 95 gets deleted. The percentage also divides by `lenghtOfFile`, which is -1 or 0 when the server sends no length. The streams are closed only on the success path, so any exception leaves them open.

I'll make the two flags volatile and test them in the while condition, so clearing them on the UI thread actually ends the copy. The task will return the URL only when the total matches the announced length, or when no length was sent and the stream ended normally. Otherwise it returns null. `onPostExecute` keys off that result rather than the dialog's progress. It returns early when the flags are cleared, because the user stopped the download and the stop path probably handles cleanup itself; I still need to check exactly what it does. On failure it deletes the partial file and shows `download_Net`. Closing moves into a finally block. The error log concatenates `"" + e.getMessage()` so a null message is logged instead of throwing. Progress is published only when the length is positive.

Playback has several small faults. Pause calls `seekUpdation()`, which probably reposts the runnable and keeps the seek loop alive. I'll remove the callbacks for `run` and set the bar to the current position. `onResume` restarts the player whenever `play_button_1` is set, which undoes a user's pause. The pause button disables itself, so requiring `pause_button.isEnabled()` tells a user pause apart from an interrupted session. Before `MediaPlayer.create` runs again I release any existing player. Pause and back both get null checks on `mediaPlayer`, since they can run before anything is created.

`onDestroy` currently only releases the wake lock, and it does so unconditionally. I'll guard it with `isHeld()`. The phone listener moves from a local variable to a field so it can be unregistered with `LISTEN_NONE`. I'll also clear all `seekHandler` messages, release the player and call `releaseAudioFocusForMyApp`. I need to confirm that helper exists in this class with that signature.

Several other fixes are needed. The M+ permission check uses `Settings.System.canWrite`, which is about system settings and not storage, so it should check WRITE_EXTERNAL_STORAGE. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after. In the back handler, each `setFlags` replaces the previous value, so the later calls become `addFlags`. The zip button sets `change_page_button` for no reason, so that assignment goes. It should also treat the rar as already present when it sits in the public Downloads directory, not only at `rarFile`.

Tests should cover these cases:
- Clearing the flags mid-transfer stops the loop and nothing is reported.
- A stream that ends short of the announced length returns null, deletes the file and shows the network toast.
- A length of -1 completes without an exception.
- The streams are closed after an I/O error.
- Pausing, then backgrounding and resuming, leaves playback paused.
- Destroying the activity leaves no listener, player or pending seek callbacks behind.
- The back intent carries all three flags.